The image-cache code talks to Volley through unclear short names (k, n, v, a_2, p, i.d and similar) that do not match Volley's public API. That makes it hard to read and keeps it from building against a normal Volley dependency. The code should use Volley's standard class and method names, and loading behaviour should stay the same.

Today SafeNetwork extends a_2 and overrides a(n<?>), which returns k and throws v. It starts from a one-byte k placeholder. On a v error it takes error.a, which may be null. On any other exception it prints the stack trace and keeps the placeholder. These map onto BasicNetwork, performRequest(Request<?>), NetworkResponse and VolleyError.networkResponse, so I will rename the types and keep the control flow and placeholder exactly as they are. The constructor takes an HttpStack in place of g. Because performRequest is marked @Override, the compiler will catch it if the name or signature does not really override BasicNetwork's method.

This cannot be done in this file alone, since every caller uses the same names. ImageManager needs HurlStack, HttpClientStack, DiskBasedCache, RequestQueue.start() and the two-argument RequestQueue constructor. The listeners need onResponse and onErrorResponse, and AsyncImageView needs setImageUrl. The rest of the project probably needs a search for leftover short names. A test should check three things: performRequest passes through a normal response, returns the error's networkResponse (null included) on a VolleyError, and returns the one-byte placeholder when some other exception is thrown.